The trade unit info view shows the wrong data in four of its bound fields. The first text shows a title instead of the available fund. The second shows a settlement value instead of the NISA label. The price text shows a bare price instead of the price detail. The visibility flag follows the unit-visible state instead of the NISA flag. Users see misleading trade information, so each field needs to read the view model property it is meant to display.

In ViewTradeVbDefBindingImpl, executeBindings reads four view model getters under their dirty-flag masks: getTitleText for text1 under 97, getSettlementValue for text2 under 106, getPriceValue for text4 under 100, and getUnitVisible for flag under 112. The masks, the null checks on viewModel and the later view updates all look right. Only the getter each slot reads is wrong, so the fix is to point each slot at getAvailableFund, getNisaLabel, getPriceDetail and getNisaFlag. I won't touch the masks or reorder the slots. The comment about mask 100 only re-reading the price text still holds, so the bit layout should stay as it is.

I still need to check on the view model that these getters exist and return the types the slots expect. The flag slot in particular must stay a nullable Boolean, since the existing comment notes the views may receive a null Boolean. With a null viewModel, every slot still falls back to null. A binding test should set a view model with distinct values for each property and assert that each view shows the matching one. It should also toggle each dirty bit alone to confirm only that field refreshes.